When a user starts a new search while an earlier one is still loading, late results from the old search can appear in the new result list. The loading footer is also decided from state that is changed off the UI thread. Leaving the search screen leaves the last search's workers alive. Results should belong only to the current search, the footer should hide reliably, and work should stop with the screen.

Right now each SearchTask runs `request.source.search` on an executor thread. Still on that thread, it removes itself from `pendingTasks` and then calls `onResult`, which posts to `handler`. So `pendingTasks` is mutated from worker threads while the UI thread reads it during the refresh that decides whether to hide the loading footer. Nothing ties a result to the search that started it, either. A new search clears `app.getPlaylists()` and starts fresh tasks, but an old task that finishes afterwards still posts its data into the shared list. I'll move the removal into the posted runnable, so `pendingTasks` is only touched on the UI thread. I'll also use the boolean returned by `remove`: if the task is no longer there, it belongs to an earlier search and its result is dropped. For that to work, starting a search must clear `pendingTasks` alongside the playlists. This is simpler than giving each search an id or relying on cancelling futures, and an interrupted search call might return anyway.

I'll also override `onDestroy` to call `shutdownNow` on `executor` when it is non-null, so the pool doesn't outlive the fragment. Whether a runnable posted just before destroy can still touch views needs a look. Tests should show that a stale task's result never reaches the new list, that the footer hides once the last current task reports, and that destroying the screen shuts the executor down.